Two tests in PaySettingActivityTest wait for the AddContactActivity contact list to hold exactly six entries. That makes them fragile: they hang or fail whenever the fixture patient data changes size. The tests should wait only until the list holds enough entries for the steps that follow.

Right now both tests block on AppTestSupport.waitUntil until the ListView adapter count equals 6. The number comes from the current fixture, not from anything the test checks. If the seeded contact list grows or shrinks, the condition is never met, and the test times out or fails for reasons unrelated to pay settings. Each test's actual needs are small. The first one only needs the list to be loaded before it taps tv_confirm and checks the toast. The second one reads getChildAt(1) and performs an item click at position 0.

So I'll relax both waits to a count of at least 2. That is the smallest count that guarantees index 1 exists, which is what the selection assertion relies on. I'll keep the waitUntil polling, since loading is probably asynchronous. The assertions after the wait stay as they are.